Adding a vintage to the wishlist can crash the background worker when the label scan has no wine image. Once the vintage is saved to the backend, the worker should prefetch the label image only when one exists, and finish normally when none does.

In AddToWishlistWorker, after UserVintageHelper.saveBackend(uw), the code builds an https URL from userVintage.getLabelScan().getWineImage().getLocation(). It then hands that URL to Picasso with MemoryPolicy.NO_STORE and calls fetch(null) to warm the cache. If getWineImage() returns null, for example a scan saved without an image, the chained call throws a NullPointerException. The save has already happened by then, but the worker fails anyway.

The smallest fix is to wrap the whole prefetch block in a null check on getWineImage(), because the prefetch is only a cache warm-up. When the image is missing there is nothing to fetch, so skipping it is correct, and a failure here should not cost the wishlist add. I leave getLabelScan() unguarded because I don't yet know whether it can be null. Other callers that chain getWineImage().getLocation() probably need the same check, and I still need to look for them. A test should run the worker with a label scan whose wine image is null and confirm that it completes and still saves to the backend.